Our Java callbacks start view-model coroutines by calling the synthetic defaults form of launch, passing null arguments and a bitmask. That form is fragile and hard to read. Each call should state its dispatcher and start mode explicitly and still behave exactly as it does today.

In this callback, the hash-id branch launches ExerciseSetsContainerViewModel$onInputTimerFinished$1 in the view model's scope on Dispatchers.getIO(). It passes null for the start argument and 2 as a trailing mask. That relies on the compiler-generated defaults entry point to fill in CoroutineStart. The mask is unreadable, and it ties the code to a signature that could shift. I want the plain four-argument launch with CoroutineStart.DEFAULT passed explicitly, because DEFAULT is the value the default path gives today. I keep the IO dispatcher and the fire-and-forget Unit return unchanged, and I need to import CoroutineStart.

The same null-plus-mask pattern appears in TimerActionClickListener, SecondaryFabClickListener and ExerciseSetsFragmentCallback, so I change those too. For the max-effort removal, the context was defaulted as well (mask 3), so it also needs EmptyCoroutineContext.INSTANCE. The other call sites in the project still need a check for the same pattern. A test should pin down that each action still starts its coroutine on the same dispatcher and runs the same view-model block.